In the promotion UI model, the expanded image shows the promotion's thumbnail rather than its expanded image. The mapping code also still uses method-call getters (`id()`, `promotionDisplay()`, `targeted()`) that no longer match the recognition core's `Promotion`/`Promotions` types. We want the mappers to build again against the current core model, and each promotion to show its real expanded image.

`Promotion.toPromotionUIModel()` currently reads everything through Java-style calls like `promotionDisplay()?.headline()`. It fills `expandedImageUrl` from `thumbnailUrl()`, so the expanded view always repeats the thumbnail. `Promotions.allPromotions()` likewise calls `targeted()` and `unTargeted()`, treats missing lists as empty, and joins them through a sequence. The core types now expose these as Kotlin properties, so I change the mappers to property access: `id`, `promotionDisplay?.headline`, `targeted`, and so on. I keep the same null handling: `id ?: -1`, a null-safe call on `promotionDisplay`, and `orEmpty()` on both lists.

While I'm here I point `expandedImageUrl` at `promotionDisplay?.expandedImageUrl` rather than copying the thumbnail. The result-item mappers elsewhere are being moved to prefixed argument names (`promotionId`, `promotionImageUrl`, `promotionTagText`) and need to stay consistent with this model. Tests should cover these cases: a null `id` maps to -1, a null display gives all-null text fields, the expanded URL differs from the thumbnail when the source differs, and targeted promotions come before untargeted ones even when either list is null.